The SDK's handling of a server reply that has a status code but an empty body is not covered by tests. For example, a 204, or a 503 with nothing in it. We want a test that shows such a reply to a device-info request comes back as a server error with the device-info error code. The SDK must not crash or report success.

The fake auth server in the tests always routes a request by its path. It handles things like /logs and builds a real reply, so a test has no way to make it answer with only a status and an empty body. A test needs a one-shot switch. It is a volatile int that, when nonzero, resets itself to zero and then makes handle answer the next request with that status and an empty string. That fits the existing pattern of flags like invalidatePosture. The check goes after the request body is read, so the exchange is drained first, and before the routing try block, so no path logic runs. I clear the value before sending, so only one request is affected.

The test loops over 204 and 503 to cover both a success code and a failure code. For each, it checks that getDeviceInfo reports SERVER_ERROR with ERROR_SERVER_ERROR_GET_DEVICE_INFO. Whether the SDK's client code already handles an empty body this way still needs a look.